On the daily report details screen, the cost list and check-in list should show entries for the report's day. Today they receive the report's raw `createdAt` string, which is probably not in the date form they expect, so they likely show the wrong day or nothing.

In `DailyPaperDetailsActivity`, both `CostListAdapter` and `CheckinListAdapter` are built with `model.createdAt` exactly as it arrives on the model, plus the user id from `model.userProfileModel`. The adapters probably use that string as the starting date for their queries and for prev/next paging. If `createdAt` is in a different layout, such as a full timestamp, the day they work from does not match the report. `DateUtils.convertDateFormat(createdAt, 5, 2)` already converts between the project's numbered formats. The meaning of codes 5 and 2 still needs a check in `DateUtils`, to confirm they map the model's format to the one the adapters parse.

I am converting at this call site rather than making each adapter accept several input formats. That keeps the adapters' contract the same for any other callers, and both lists get the same converted value. I still need to see what `convertDateFormat` returns for an unexpected or empty `createdAt`, because the adapters would receive that value. A test should open the details screen with a report whose `createdAt` is in the server's format. It should then check that both lists load entries for that day and that prev/next move from that day.